Toasts built from string resources do not reliably follow the language picked inside the app; they should always show text in the app's current language. An empty message (for example a blank server error) should show no toast at all instead of an empty bubble. Callers are also split between two spellings for the same helpers: extension calls on resource ids and numbers (`R.string.x.shortToast()`, `60.pt`, `60.getPt()`) and plain calls. We want one plain function-call style, `shortToast(...)` and `getPt(...)`, used everywhere, so new code has one obvious way to do it.

Today the game list dialog toasts `R.string.txt_get_game_info_fail` through an extension on the resource id, once for each of its three game-code branches. It sizes its empty view with the `pt` extension property, and other screens use `getPt()` as an extension for the same conversion. The string-resource toast probably resolves the text through a plain context, which can ignore the in-app language. The three failure paths keep the list open and only toast, so whatever text that helper produces is all the user sees.

I'll give the toast helpers two top-level overloads. One takes a `@StringRes` id and resolves it through `ThemeManager.getLocalString` so the text follows the app's language. The other takes a nullable `String` and returns early when it is null or empty. That covers `GameManager` passing `it.message`, which may be null, and the concatenated error text in its failure branch. I'm choosing plain functions over keeping the extension receivers because the codebase already mixes `4.getPt()` with `getPt(20)`. One call form removes that split and makes the id-versus-string overload explicit at each call site.

Every caller has to move: `PayManager`, `ShareDialog`, the state collector, `applyStreamCoroutine`, `GameManager` and the new `EditTextImpl.notEmpty` helper on the toast side. `PopupUtils`, `MoreHostDialog`, `PKDialog`, `GoldWinView`, the chat spans and `PaodaoGiftUserAdapter` need the same move for pt. Negative values such as `-getPt(5)` keep their sign, and float call sites like `getPt(2f)` or `FontSeekBar`'s radius need a float overload. Imports switch from `pt` to `getPt`. A test should pin down that a resource toast uses the in-app language, and that a null or empty string shows nothing.